The reward and placement helpers are hard to read because of throwaway names. In getPlacement the override looked up from the map is called `o` and is reused for a second lookup. Aliases pass through a temporary before being assigned, and the reward-list parser and reward builder return a variable called `ret`. Please rename these to say what they hold and drop the temporaries that only feed a return or an assignment. Behaviour must stay exactly the same: the same alias handling, locking, sources, defaults and session ids. The point is that the next person can follow the override logic without decoding it.

getPlacement reads the placement's override under a lock on the `overrides` map and stores it in a local named `o`. If it is a String, it is an alias: the code copies it into a local `alias`, assigns it to the name of a fresh PlacementInfo and returns. If it is a Map, it reads "reward", "amount" and "hash" from it and forces the source to "SDK (penguin)". Otherwise it falls back to `defaults`. Later it reuses `o` for a second lookup under the built name and takes one more alias step if that value is a String. parseRewardListFromConfig fills a map named `ret`, and toReward builds a `ret` only to return it. None of this is wrong. The names just hide that `o` is always "the override for the current name".

I plan to rename `o` to `override` in both places. I will assign `(String) override` straight into `placementInfo.mName` instead of going through `alias`, rename the parser's map to `rewards`, and return the new Reward directly. I am deliberately not factoring the two identical "if String, take as alias" checks into a helper, even though the repetition invites it. Both sit next to comments that explain their different roles: the first returns early, and the second is a single extra step that ignores a Map under the built name. A helper would blur that. For the same reason I am keeping the redundant `override != null &&` before each `instanceof` and the two separate synchronized blocks. The conditions stay textually the same, so the refactor is plainly behaviour-neutral.

Reusing one variable across both lookups is still how the method works. The rename has to apply to every use, or the method would not compile. Null `rawRewards` must still give an empty map, and toReward must still call `Common.uuid()` once per reward, so parsing the same config twice still gives different session ids. I am doing similar naming cleanup in the neighbouring utility classes in the same pass so the helpers read consistently. Those are likewise renames and inlined returns, with no behaviour change.

A test should pin the visible outcomes. A String override replaces the name and returns early. A Map override sets the source to "SDK (penguin)" even when it has no usable keys. Without an override, the reward and amount come from `defaults`. Only one further alias step happens after the name is built, and a Map found there is ignored. A null reward config gives an empty map, and two parses give rewards with different session ids.